The farm mappers no longer line up with the domain models. Those models now name their properties fieldDetails, fieldCount and invitationType, but the mappers still pass the old argument names, so the code does not compile. Mapping farms and farm invitations should build again and behave as before.

Three mappers build domain objects with named arguments. FarmEntity.toFarm passes an empty mutable list as fields. FarmWithFieldsEntity.toFarm passes the field entities for the matching cropYear as fields. FarmInvitationDto.toFarmInvitation passes numberOfFields and userType. The Farm and FarmInvitation constructors now expect fieldDetails, fieldCount and invitationType. Because the arguments are named, every one of these calls fails to compile. I am only changing the argument names and leaving each value alone. The crop-year filter, including the shadowed `it` that its comment warns about, stays the same, and so do the toUserType() conversion and fieldCount. I am not adding old-name aliases to the models, because that would leave two names for the same data.

Every other place that reads farm.fields, numberOfFields or userType also has to move to the new names, most likely adapters and view models, and I still need to check those. A mapper test should confirm that fieldDetails holds only the fields for the requested cropYear, and that fieldCount and invitationType carry over from the DTO without change.